The static reset hooks on our state classes are called `cinitclone` and `clears`. The names are cryptic and say nothing about what the hooks do. Tests and maintainers call these hooks directly to rebuild or wipe static state. The hooks should get clear names that say they initialize and clear static state, applied the same way in every class that has them.

In StateHolder, the static initializer calls `Static.regClass(3)` and then `cinitclone()`. `cinitclone()` fills `NAMES` with the nine-entry array. `clears()` sets `NAMES` back to null. The comments repeat these names and explain that `NAMES` stays null until the init hook runs again. Flags, CodecFlags, BossFinder, BossState, StateTables and DataHolder follow the same pattern. I plan a pure rename to `initStatics` and `clearStatics`. I'm not adding an interface or a shared reset utility, because these are static methods that callers invoke by class and the per-class static blocks are fine as they are.

Behavior must not change. The call still comes after `regClass`, so registration order is preserved. The bodies stay identical. Every caller has to be updated: the static initializers, the tests such as StateHolderTest, StateFlagsTest, DataHolderTest and StateTablesTest, the comments, and the javadoc in CodecStateHolder. Other callers are probably elsewhere too and still need a search. The tests should continue to pin down the existing behavior: after clearing, the field is null, and after re-initializing, `NAMES` has 9 entries.